The map-ready callback for the Neshan map talks to MapLibreMap through single-letter members. It reads the UI settings from `b` and registers its click, long-click and camera listeners through `e`, `f`, `c`, `b` and `a`. Nobody can tell from the code which listener goes to which hook, and it breaks as soon as those names shift. The callback should use MapLibre's public, named API for the UI settings and listener registration. Behaviour and registration order must stay the same.

Right now `MapReadyCallback.onMapReady` stores the map on the instance and takes `UiSettings` from the field `mapLibreMap.b`. It then calls `detachMapListeners` and registers five listeners through the one-letter methods `e`, `f`, `c`, `b` and `a`, saving each one on the instance as it goes. The only clue to which method is which is the listener class passed in: `MapClickListener`, `MapLongClickListener`, `CameraMoveStartedListener`, `CameraMoveListener` and `CameraIdleListener`. Note that `b` means both a field and a method here. That alone is reason enough to move to the named calls: `getUiSettings`, `addOnMapClickListener`, `addOnMapLongClickListener`, `addOnCameraMoveStartedListener`, `addOnCameraMoveListener` and `addOnCameraIdleListener`.

I'm keeping the scope tight. The `uiSettings.e(...)` call and `mapLibreMap.d` for `Transform` stay as they are for now, because I can't map them with the same confidence from this file. Renaming them wrongly would be worse than leaving them. The order stays as it is: detach the old listeners, register the new ones, then `reloadStyle` last. The fields on the instance also keep their current names, including the confusing ones like `cameraListener` holding the long-click listener, because `detachMapListeners` probably relies on them. Renaming those fields is a separate job.

The MapIR callback and the Neshan `MapClickListener` get the same treatment, so all three use the public names together. `detachMapListeners` probably still removes listeners with one-letter methods and needs a look so it pairs with the named add calls. A test should check that each listener instance ends up on the matching MapLibre hook, and that calling `onMapReady` a second time still leaves exactly one set registered.